The punch screen test that registers a device and then claims to check history never actually checks history. It only confirms that the register button disappears, and it prints the screen text to the console instead of asserting anything. The punch history tab and its selfie detail view have no real coverage. I want the registration test named for what it actually verifies and cleaned of debug output. I also want a separate test that seeds stored punches and proves the history tab lists them, and that tapping a punch with a selfie opens its details and then the image. Regressions in that flow would go unnoticed today.

The current test, registerDeviceThenHistory, blanks the employee's IMEI and opens the punch screen from home. It waits for btnDeviceRegister to become visible and clicks it, then waits until the stubbed employee record carries androidId() as its IMEI. After that it waits for btnPunchIn to appear and asserts that the register button is GONE. It never goes near the history tab, despite its name. Its two System.out.println(texts(punch)) calls look like leftovers from exploring the screen. They print output and assert nothing, so they only add noise.

First I rename the test to registerDeviceHidesTheButton and drop the println calls. Its assertions already cover registration: the IMEI update, the punch buttons appearing, and the register button hiding. I am not mixing history into it. A separate test keeps each failure easy to diagnose, and the history test does not need the registration path at all. It can start with the IMEI already set to androidId(), so the register step is skipped.

For history I seed the stub server's "punches" list directly through server.data().list. A small helper builds a punch in the shape the stub stores for E1001: PunchId, UserName, Date, Time, Terminal, Location, PunchType, IsMobile, isSelraTor and SelfiePunchImage. The field names, including the odd-looking isSelraTor casing, need to match what the app and the stub read. I should check them against the stub before relying on this. I seed three punches across two dates so the test shows that grouping or ordering by date does not drop entries. Only the first punch gets a selfie, a small PNG encoded as Base64. The other two get an empty string, which is the edge case where the selfie link should stay hidden. I also set EnableSelfiePunchImage on the employee, since the selfie link is probably gated on that flag.

The test switches viewPagerPunch to page 1 to reach history. I am assuming page 1 is the history page, which I should confirm. It then waits until a row showing "09:15:00" exists. I locate rows through findViewsWithText on the decor view and take the parent of the matching text. That avoids depending on the adapter's internal ids, but it assumes the time TextView is a direct child of the clickable row. If the layout nests it deeper, the helper needs adjusting. After the wait, the test asserts that both dates and the "18:10:40" time appear in texts(screen), with the full text as the failure message.

Next the test clicks the 09:02:11 row and takes ShadowDialog.getLatestDialog(). It asserts that tvDatePunchDetail reads "14-Dec-2026 09:02:11". That pins down how date and time are joined in the detail view. The test then waits for tvClickToOpen to become visible, because decoding the selfie may happen asynchronously. Clicking it should open another dialog whose imgSelfieImage has a non-null drawable. That proves the Base64 image was decoded and bound, not just that a dialog opened.

This file needs imports for ArrayList, JsonObject, ViewPager and TextView if they are not already present. The other types are written with full names inline. No production code changes. If any assertion fails, that points to a real gap in the history or selfie flow rather than a problem in the test.